The history screen's binding no longer builds against the app's current code. It reads the view model's empty-state as a plain field, and its VIP action calls an old VIP helper. The screen should still track the empty state, and its VIP action should open the VIP page through the app's shared sign-in and VIP helper.

Right now the history binding reads viewModel.isEmpty directly as a field when it wires up the LiveData at index 0. The view model probably exposes isEmpty as a Kotlin property, and from Java that is reached through the isEmpty() accessor, not the field. That is the same fix the material preview binding needs for getCurrentMaterial() and getCurrentPath(). I keep the null-view-model path as it is, so updateLiveDataRegistration still runs with null and stops observing a replaced view model. I should confirm the property really is named isEmpty, since a Kotlin property starting with "is" keeps that name for its Java getter.

The click lambda calls VipHelper.openVip(), but sign-in and VIP handling now sit together in LoginUtil. Its openVip is @JvmStatic, so the Java call stays a plain static call. It opens VipFragment over the current activity and does nothing if there is none. Any other VipHelper callers still need a look. A test should check that the empty state follows the LiveData and that the VIP tap opens the VIP page without crashing when no activity is current.